Screens bind presentation-model streams to views through a mix of project helpers (observe, bind, bindToConsumer, bindToAction) alongside the rxpm library's bindTo. The mix makes screens inconsistent and harder to read. The CaptchaScreen should use the single library binding style like the others.

CaptchaScreen already imports me.soldavio.rxpm.bindTo and uses it for the toolbar's navigationClicks going into pm.resultLazy. The one exception is pm.loadUrlCommand, which is wired through the project's own observe extension. Each emitted URL calls binding.webView.loadUrl, so every value loads a new page into the same WebView. The screen ends up relying on two binding mechanisms for the same job. That is the inconsistency being cleaned up across the other screens too, where observe, bind, bindToConsumer and bindToAction are all giving way to bindTo.

I switch loadUrlCommand to bindTo with the same lambda and drop the observe import, leaving the WebView behaviour itself alone. What still needs a look is whether bindTo ties the subscription to the same lifecycle that observe did. If it does not, a command emitted at the wrong moment could be lost or loaded twice. A test should check that each value of loadUrlCommand produces exactly one loadUrl call with that URL while the screen is bound.